LocalMomentCacheHelper chains its RxJava Singles with single-letter method calls such as `.b(Schedulers.b())` and `.a(...)`. These names are unclear and do not match RxJava's public API, so the code is hard to read and probably won't build against the real library. The calls should use RxJava's standard names while keeping the same threading behaviour.

Every Single in this helper is built with `Single.create`: it does Room work through the story memory DAO and emits the result. A short, unclear call then moves the work to a scheduler, and another one attaches a Consumer or SingleObserver or switches delivery to the main thread. I map each call by its role. The first call takes `Schedulers.b()` and must be `subscribeOn(Schedulers.io())`, because the database work must not run on the caller's thread. An `.a(...)` that takes an observer is `subscribe`. The `.a(AndroidSchedulers.mainThread())` on the returned Single in the update method is `observeOn`, so its downstream runs on the main thread. I am not adding any new scheduling. Each chain should keep its current threads and callbacks, only with names readers and the compiler recognise.

The same renaming is needed wherever these forms appear. LimitTaskRepository uses `.c`/`.d` for `map`/`onErrorReturn` and `Schedulers.e()` for `single()`, and WondefulStoryManager uses `.c` and `Schedulers.e()` as well, so I keep the mapping consistent across them. The check is mainly that it compiles. Beyond that, a test could confirm that the update method's Single emits on the main thread and that DAO calls run off it.